Sorting unit statistics items gives inconsistent orderings. When two items are compared, only the first one's correct-answer ratio reflects its current counts. The other side's ratio can be stale or never computed. Comparisons should use both items' actual current ratios so sorted lists come out right.

Right now `compareTo` in `Chapter_Statistics_Item_UnitBasic` recomputes `mRate` from `mCorrectNum` and `mIncorrectNum`, but only on the receiver. The ordering then compares `getState()` and probably the two ratios, so it reads `another.mRate` as whatever was last stored there. That value is stale or unset if `another` has not yet been the receiver of a comparison. The result can depend on comparison order, and `compare(a, b)` may not be the negation of `compare(b, a)`. That breaks the sort contract.

The smallest fix that matches the existing style is to recompute `another.mRate` the same way at the top of `compareTo`. Moving the computation into the count setters or a getter would touch more code. Whether `getState()` reads `mRate` still needs a look. With zero answers the float division gives NaN, so the ratio comparisons are false and the wrong-answer count decides, as the comment says. I'm updating that comment to cover both ratios. A test should sort items whose ratios were never computed and check that every pair compares antisymmetrically, including items with no answers.